The server list adapter does not use the standard RecyclerView API. It extends `RecyclerView.g_2<RecyclerView.d0>` and overrides one-letter methods (`a`, `b`, `c`, `d`, `e`, `g`) whose meaning is unclear. Against the androidx `RecyclerView` the app imports, these probably don't resolve, so the screen may not build, or RecyclerView may never call them. The adapter should be written against the public RecyclerView names. The server list must keep its current behaviour: the smart automatic-selection row first, one row per config, stable ids, and clicks reporting the right server. The list can then be maintained and driven in tests.

The adapter shows a smart row at position 0, followed by one row per `ServerConfig`, so adapter position p maps to config index p − 1. In its current form, the constructor calls `g(true)` to turn on stable ids. `a()` returns 0 when `configs` is null or empty, which hides the smart row too. `b(position)` returns the fixed id 45601171 for the smart row. `c(position)` returns `TYPE_SMART` for position 0 and `TYPE_ITEM` otherwise. `e(parent, viewType)` builds one of two holder types, and `d(holder, position)` binds them. Both holder classes extend `RecyclerView.d0`, and their click handlers pass `e()` to `onItemClick`.

The root problem is naming. None of these signatures match what the androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare. The `@Override` annotations probably fail to compile, and even if they didn't, the framework would never call them. The sibling adapters for bypass apps and add-app have the identical problem. They also refer to the image loader through unclear names, so I'm moving them to Glide's public classes alongside this one.

I'll make a purely mechanical rename that keeps every body as it is. The class will extend `Adapter<ViewHolder>`, and the overrides become `setHasStableIds`, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. For the click position, I considered `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. There is probably no concat adapter in front of this list, so they would give the same value. I'll use `getAdapterPosition` because it is the raw position in this adapter, which is exactly what `onItemClick` expects before it handles the smart row and applies the − 1 offset. I'm not restructuring the smart-row logic into a separate adapter, because that would change ids and click mapping in ways this work doesn't need.

There are edge cases to keep intact. The fixed smart-row id has to stay distinct from every config id hash, and the empty-list case must still report zero rows rather than a lone smart row. A click can arrive while a row is being removed, and then the position comes back as `NO_POSITION`. The app adapters guard against this with `pos >= 0 && pos < getItemCount()`. Whether `onItemClick` tolerates a negative position here still needs a look. Other callers that reach into this adapter by the old short names, probably the activity or fragment that owns the list, also need checking and updating.

A Robolectric test should pin down the behaviour.
- An empty or null config list yields a count of 0.
- With N configs, position 0 has `TYPE_SMART` and the id 45601171, and later positions have `TYPE_ITEM` and ids derived from their configs.
- Clicking the holder at position p selects config p − 1, and clicking the smart row triggers automatic selection.

The new bypass-screen test already drives the app adapters through real views in a similar way, so a server-list test can follow its pattern.